The new-automation summary has an "Add action for when it ends" control, but nothing checks that tapping it opens the action list for the automation's end (its off state) rather than its start. A test should pin this down so a later change cannot quietly wire the button to the wrong state.

This test class already builds a new automation's summary through ownAutomationsSummary, which reaches it via "Create your own" on the recommendations behind the overview's add (+). An existing test taps an add-action control and asserts that the view tagged tag_automations_action_fragment is shown. That only proves an action list opens. It says nothing about which state the list edits, so a start action list would pass just as well. The only code I change is this test class.

The new test follows the same route. It taps "Add action for when it ends" on the summary fragment and finds the shown action view. Then it calls FragmentManager.findFragment on that view to get the owning fragment and asserts its arguments carry off_state_arg as true. Reading the argument pins the end-versus-start distinction directly, without depending on any title text. This assumes the action fragment receives its state under that argument key, which I still need to confirm in the fragment.